The ad code picks between AppLovin, AppLovin MAX, Unity and AdMob by comparing the stored provider code with the bare numbers 2, 3 and 4. The same comparisons appear in the banner view and in the interstitial logic of the base activity, and a reader has to rely on comments to know which SDK each number means. The banner code also has redundant casts, a numeric constraint side and an unclear variable name. I want every provider check to name its provider and that code to read plainly. Which SDK is chosen for each stored code must not change.

The banner setup in SmartBannerView calls GlobalSingleton.getCurrentAdsProvider(context) and branches on the result. Code 2 builds an AppLovin banner, 3 builds a MaxAdView, and 4 initialises Unity and loads a BannerView. Any other value falls through to AdMob. The only thing tying each number to an SDK is the comment above the chain. BaseActivity repeats the same numeric ladder in initInterstitialAds, loadNewInterstitialAd and showInterstitialAdNonConditioned. The check is spread over two files, and each copy relies on the reader remembering which number is which provider.

GlobalSingleton already names PROVIDER_ADMOB and DEFAULT_PROVIDER. The cleanest fix is to name the other three the same way, as PROVIDER_APPLOVIN, PROVIDER_APPLOVIN_MAX and PROVIDER_UNITY, and use them in every branch. I prefer this to a switch or an enum. A switch would restructure branches that each hold a lot of SDK-specific code. An enum would change the type that getCurrentAdsProvider returns and the int stored under "key_ads_provides" in preferences, and I don't want to touch anything persisted. Plain int constants leave storage and every comparison exactly as they are.

The main risk is value drift. The constants must equal 2, 3 and 4 exactly, or a user whose preference already holds one of those numbers would quietly switch SDKs. The fall-through to AdMob must also keep covering every other code, including the default. While I'm in the banner code I'll tidy a few small things. The ConstraintSet.connect call uses side 4, and the comment explains it is BOTTOM, so I'll write ConstraintSet.BOTTOM; that keeps the same value and makes the comment's explanation unnecessary. The casts on banner.view.findViewById are probably redundant, since findViewById is generic on current SDKs, but I should confirm the compile SDK level before removing them. mPaidBannersSize is a local variable with a member-style prefix, so I'll rename it to bannerSize.

Other files get the same kind of cleanup. The BaseActivity interstitial paths switch to the named constants. In BaseFragment, the casts on the lambda listeners are redundant. GlobalSingleton passes a bare 0 as the preferences mode, which I'll write as Context.MODE_PRIVATE; the value is the same, so the existing files still open. It also boxes the provider with new Integer when calling contains, and that can go. In Tip, gmtTime actually holds Europe/Bucharest, so I'll rename it to say that. The bare sportType > 1 check should compare against TYPE_FOOTBALL, provided that constant is 1, which I still need to confirm.

A test should store each of 2, 3 and 4 under the provider key and confirm that getCurrentAdsProvider returns a value matching the intended named constant. That pins the constants to their old values. It should also check that an unknown or missing value still lands in the AdMob branch. A test that setCurrentAdsProvider and getCurrentAdsProvider still read and write the same preferences file after the mode change would round this out.